The test helpers for discovering devices read the learn pane's tree roots rather than what the learn table actually displays. When the learn model is grouped or otherwise differs from the visible rows, discovery waits on the wrong thing and returns the wrong objects. Tests should wait on the visible learn rows, get back exactly those rows, and add every row.

Right now `discover` invokes the controller's discover action and then waits until `getLearn().getRoots()` is non-empty and discover is enabled again. It returns those roots. `addAll` builds a selection range from the number of roots and applies it to the learn table. Both helpers assume that learn roots map one-to-one onto table rows. That probably breaks when the learn side nests or groups items. In that case the row count and the root count differ, and the selection indices point at the wrong rows.

I'll make the learn `BMgrTable` the source of truth. `discover` will wait on `table.getRowCount() > 0` together with discover being enabled. It then selects every row and returns `getSelectedObjects()`, so callers get what the user would actually see and act on. `addAll` will size its range from `getRowCount()`. One side effect is that `discover` now leaves all rows selected. That seems harmless, because `addAll` selects everything again anyway. Callers that compare the returned array against expected devices should still be checked. A test should show that the objects returned match the table rows, and that adding creates one entry per row.